The constructor of OnServiceMappingResponse takes parameters named serviceTagData2, list and list2. These names don't say which list holds the current services and which holds the upcoming ones, so callers can easily swap them. The parameters should carry names that match the fields they populate, and the class's behaviour should stay the same.

Right now the constructor calls super(null), then runs Intrinsics.checkNotNullParameter on each argument and assigns it to a field. The check messages already use the meaningful names: "serviceTagData", "serviceMappingResponse" and "upcomingServiceMappingResponse". Only the parameter identifiers are opaque. Nothing in the code is wrong. The problem is readability: the two List<ServiceTagMappingData> arguments have the same type, so a caller who swaps them still compiles. I'll rename the parameters after the fields they fill and write the assignments as this.field = field. The field names, the check messages and the argument order stay exactly as they are, so the runtime behaviour doesn't change.

Using the field names as parameter names means the assignments need this. qualification. That is the usual pattern for this kind of code and it keeps the checks aligned with their message strings. Related classes get the same cleanup so the naming is consistent: ServiceTagMappingEmitter, ServiceTagDialogFactory, OnExploreServiceClick and the comparators. I'll check that ServiceTagMappingEmitter passes the current list in the second position and the upcoming list in the third. If a test is worth writing, it should confirm that each argument ends up in its matching getter and that a null argument still throws.